The settings screen's shared composable pieces (top bar, row titles and descriptions, row spacers, dividers, link icons, dialog slots, version footer, preview) are stored under unclear numeric names such as `lambda$-1362974234`. Call sites in the settings screen give no hint of what they render. The doc comments point at other entries by line number ("also defined at 65, 85, 97…", "the title at 49", "the logout label at 149"), and those numbers go wrong whenever the file changes. Each entry should have a name that says what it is, and cross-references should stay correct after edits. Rendering must not change. The alarm settings holder has the same problem.

Today `ComposableSingletonsSettingsKt` is an object of internal vals, each a composable lambda: the top app bar, a headline and sometimes a supporting `Text` for each settings row, a 24.dp `Spacer` used as leading content, `GaroonHorizontalDivider` bodies with a `LazyItemScope` receiver, link and logout icons, and the empty confirm slots, cancel labels and titles of the theme and timezone dialogs. There is also the version footer and a preview that renders `SettingsScreen(SettingsUiState.empty)`. Every one of them has a backtick name made of `lambda$` and a signed number. `SettingsScreen` and `SettingsList` refer to them by those names, so a line like `leadingContent = ComposableSingletonsSettingsKt.`lambda$1075783253`` says nothing about what it places.

The comments make it worse. To point at related entries they use line numbers: the spacer note lists six other places, the descriptions say which title they belong to by line, the logout icon points at its label by line, and the theme dialog's cancel label points at its twin by line. Any edit above those points moves them, so the comments go wrong without anyone noticing. The root problem is that the identifiers carry no meaning, so readers fall back on positions.

I'll give each val a name built from the row or dialog it serves plus its slot: `topAppBar`, `scheduleTitle`, `mailPushDescription`, `themeRowGap`, `dataPolicyLinkIcon`, `logoutDivider`, `versionFooter`, `timeZoneDialogCancelLabel`, `settingsScreenPreview`, and so on. Then I'll rewrite the cross-references to use those names instead of line numbers. I'm not merging the seven identical spacers or the two identical cancel labels into one shared val, even though the code invites it. The spacer comment says that changing one width leaves the others alone, and keeping that independence is what the comment promises. Merging would also change which instance each call site receives. I'm also not inlining the lambdas at call sites. The object's comment says every use of a val gets the same lambda instance, and inlining would give that up. This is a rename and nothing else. Types, receivers (`LazyItemScope`, `RowScope`), string resources, the 24.dp and 14.dp values and the colour and typography choices all stay the same.

The names need a little care where entries look alike. The two empty confirm slots, the two cancel labels and the two dialog titles differ only by dialog, so the dialog goes into each name. The dividers are named after the row they follow, and the same goes for the icons. The logout comment now names `logoutTitle` as the label that carries the meaning for its null `contentDescription` icon.

Because the vals are internal, every reference sits inside this module. `SettingsScreen` and `SettingsList` need updating, and the rest of the settings screen file still needs a look for the dividers, footer, link rows, dialogs and preview. `ComposableSingletonsAlarmSettingKt` has the same numeric naming, so I'll rename it the same way in one pass (`backIcon`, `divider`, `alarmSwitchRowGap`, `timingDialogCancelLabel`, and so on) and update `AlarmSettingScreen`, `AlarmSwitchListItem`, `AlarmTimingListItem` and the dialog to match. After that, a search for `lambda$` in both holders and their screens should come up empty.

For verification, the main guarantee is that the module compiles, since any reference I miss fails the build. Beyond that, a test should confirm that the settings and alarm screens render the same as before. That means screenshot or UI checks on the previews, covering the row texts, the 24.dp leading gaps, the dialog titles with their 14.dp horizontal padding, and the accessibility descriptions on the link icons.